In the end-of-game rating screen, the completion callback for the in-app review flow uses an opaque lambda parameter name, task12. It says nothing about which task it refers to and is easy to mix up with the outer review-request task. The parameter should have a descriptive name so the nested callbacks read clearly, with behaviour unchanged.

Once the review info is obtained, EndGameRateFragment calls manager.launchReviewFlow with the context cast to Activity and adds a completion listener. Inside, the lambda parameter task12 is checked with isSuccessful. On success it clears the stored end-game rate via AppPreferences.setEndGameRate(appContext, -1L) and appends getResult to a throwaway StringBuilder. Otherwise it appends getException().getMessage(). The numbered name gives no hint that this is the launch task rather than the request task around it, and the comment below the branch refers to "the second task" by position alone. I'm renaming the parameter to launchTask, which ties it to launchReviewFlow.

This is a pure rename inside the lambda, so the three references in the branch must all change together. Nothing else in the file needs to change. No behaviour changes, including the possible null from getException() in the error branch, which I'm leaving alone. No new test is needed, though the existing build should still compile and any review-flow tests should still pass. Similar cleanups of numbered names are going on in the menu and report fragments.